The HTTP result type exposes its status code through a method called getStatusCode2, and the download task info exposes the measured transfer rate through getDownloadSpend and setDownloadSpend. Both names are misleading: the "2" suffix means nothing, and "Spend" is a misspelling of "Speed" (the underlying field is already called downloadSpeed). Callers that read these values, such as the download, upload, image-loading and request code, have to know the odd names. The accessors should have plain, correctly spelled names, and every caller should use them. Behaviour must stay exactly the same.

At present the HTTP result holder returns its statusCode field through getStatusCode2. TaskInfo stores downloadSpeed but wraps it in getDownloadSpend and setDownloadSpend. In the download runnable, the status code is read several times. A value other than 206 replaces the stored file length. Anything that is neither 200 nor 206 aborts the request and reports failure. A 200 resets the download length. A 206 opens the temp file in append mode. The speed setter is called with 0 on completion and on failure, and with windowBytes * 1000 / elapsed once a window reaches 100 ms.

This is a rename only, so I am changing the accessor names and leaving the logic alone. I could keep the old names as deprecated aliases, but that would leave two names for one thing. I would rather rename outright and fix every call site. For the status accessor, those are the uploader, the image load callbacks and the request task, along with this download class. For the speed accessors, there is this class and probably some UI or listener code that reads getDownloadSpend. I still need to search the project for any remaining uses, including reflection or string-based lookups, which the compiler won't catch.

Every condition has to keep its exact comparison, 200 versus 206, equality versus inequality. The same goes for the append flag and the speed formula. A test should pin down a few things. A 206 response appends and keeps the stored length. A 200 response truncates and resets the download length. Any other code fails with the same message. Speed reads 0 after completion or failure. A clean compile of the whole project is the main check that no caller was missed.